The callback that syncs each track's download state from the batch media-info query no longer fits the updated media API: the callback method is renamed and the returned media items use new field names. Track download states should keep syncing correctly, and each matched track should also keep the server's media id.

Right now `TrackStateCallback` overrides `onFailure` and, for each local item, resets `downloadState` to 0. It then takes the first remote `ThirdMediaItem` whose `trackId` equals the item's, and copies that item's `downloadState` and `downloadProgress`. The batch-info callback now uses `onError`, so I rename the method. It stays empty, which means a failed query leaves the states untouched. `ThirdMediaItem` now exposes `thirdMid`, `download` and `mediaId`, the same names `BatchDownloadStatusCallback` is moving to.

The item's `trackId` is the third-party id, so I match it against `thirdMid`, not `mediaId`. I copy `download` into `downloadState`. The remote item no longer has a progress field, so I store its `mediaId` on the item in place of progress. That id is probably what later calls need. I still need to check that the item type has a `mediaId` field. The reset to 0 and the first-match-wins break stay. A test should pin these down: a matched item gets the state and the media id, an unmatched item ends at 0, and with duplicate matches the first one wins.